The camera logging helper is named CameraLog2. The version-style suffix says nothing about how it differs from any other camera logger, so readers of camera, ARCore and FPS code cannot tell what they are calling. I want the helper to have a name that describes its purpose, used the same way at every call site across the library. Log tags, messages, levels and the isEnabled guards must behave exactly as they do now.

Callers across the library import com.renvozo.library.camera.util.CameraLog2. Most of them guard with CameraLog2.isEnabled() and then call logDebug, logInfo or logError with a tag such as "BaseCameraImpl2", "FpsStatisticsLogger" or "MTArCoreCameraRenderPartnerLifecycleManager". One retry message in the open-camera path calls logDebug without a guard. In this lifecycle manager, prepareWithCameraManual and stopWithCameraManual each log a single debug line. The problem is only the name. I am renaming the class to ThrottledCameraLog, which probably reflects how it already treats repeated output. I still need to confirm that against its body before I settle on the name.

This is a pure rename. Every import and call site switches over, while tags, message strings, log levels and the guard structure stay as they are, including the one unguarded call. I could leave a deprecated CameraLog2 that delegates to the new class, but that keeps two names for the same thing. I would do it only if something outside this library depends on the old name, which still needs a look. Many files reference the class, so the compiler will catch any I miss. A check should confirm that the build succeeds, that no CameraLog2 reference remains, and that sample log output for these paths is unchanged.